Screens that listen for app events reach the event bus in inconsistent ways. Some go through one helper, others through differently named helpers in other packages, and the handler annotation is imported under a short, unclear name. The VIP screen should use the same single event-bus entry point and the standard subscriber annotation as the rest of the app, so event wiring is readable and behaves the same everywhere.

Today VIPActivity registers itself through EventBusHelper in initWeight and unregisters in onDestroy. Its onEvent(SpareMarkerC) handler, which calls doWork(new VipInfoCallback()) to refresh VIP info, is marked with an annotation imported as g.c.a.m, a name that says nothing about its purpose. Sibling screens do the same job through EventBusHelper, EventBusUtil in app.main.core.base, or EventBusUtil in app.core.lib.base. I want one wrapper, app.base.EventBus, with register and unregister, and handlers marked with org.greenrobot.eventbus.Subscribe. The bus probably finds handlers by that exact annotation, so keeping the unclear alias invites silent mismatches. A per-screen shim would keep the inconsistency alive.

Here the change only swaps imports, the two wrapper calls, and the annotation. The register and unregister calls stay paired in initWeight and onDestroy, and the handler body is untouched. BalanceActivity, CallActivity, FreeCallDialog and ChatActivity need the same swap, and any other users of the old helpers still need a look. A test should post a SpareMarkerC while the activity is alive and check that the VIP request runs. After onDestroy, the event should no longer reach the handler.